The parameter-encoding method in RequestBuilder copies its paramsEncoding argument into a local variable that adds nothing, and similar pointless temporaries appear across the codebase. This clutter should go, so the code reads more directly and behaviour stays exactly the same.

In encodeParams, the paramsEncoding argument is first copied into a local called encoding. That local is then used for the key encoding, the value encoding, and the "Encoding not supported" message. It is never reassigned, so it is only an alias. The same pattern shows up elsewhere: a value goes into a temporary, and the temporary is passed on or returned right away. Examples are the label in the resolver wizard, the camera package lookups, the formatted-time results in the clock formatter, and the switch variable in the pull-to-refresh header. I will use the parameter directly and drop the alias.

The method should behave the same afterwards. URLEncoder.encode still gets the same charset name. The same exception is thrown with the same message when the encoding is unsupported. A null params map still produces an empty string. A quick test should pin this down. It should check that encodeParams gives identical output for a sample map with keys and values that need escaping. It should also check that an unsupported encoding name still throws a RuntimeException naming that encoding.